The parental-controls row on the settings screen (PIN status text, the set/change PIN button, and the clear and manage buttons that appear once a PIN exists) is built inline inside AppHelpers. The restart entry in app.parental, ParentalScreenContent, is written to recompose a shared parental-row composable. The settings screen never uses that shared row, so the row cannot recompose on its own. The row should come from one shared definition that the settings screen calls, and it should look and behave exactly as it does today.

Right now the settings composable in AppHelpers reads `pinSet` and lays out a Row inline. The Row holds a status Text chosen from `strings.values[24]` or `[25]`, and a set/change Button labelled `[26]` or `[27]` that opens `showSetPinDialog`. While `pinSet` is true it also shows a clear Button labelled `[28]` that calls `model.clearPin()` and a Lock-icon Button that calls `onManage`. Those last two sit in separate `if (pinSet)` blocks. ParentalScreenContent already expects to call a shared row in app.work with the label, three actions, the view model and the composer flags, but nothing on the settings screen goes through it.

I am moving the Row into app.work as a shared composable that opens and closes its own restart group. When the group closes, it registers ParentalScreenContent as the update scope. That lets the row recompose on its own. A PIN change still recomposes the settings screen too, because the caller reads `pinSet` for the label. The caller keeps ownership of the dialog state and the label choice, and passes `model` explicitly rather than relying on the `hiltViewModel()` default. That way the row and the dialog share one view model instance. Inside the shared row I merge the two `pinSet` blocks into one, because they guard the same condition.

There is an edge case. The label is computed by the caller, while the button text and the extra buttons read `pinSet` from the view model inside the row. If only the row restarts, the label probably stays as captured until the caller recomposes, so I should check that the caller still observes `pinSet`. The new import also lands among the androidx.work imports, which a lint ordering rule may flag. A UI test should pin down the following:
- With no PIN, only the status text and the set button (`[27]`) appear.
- With a PIN, the change label (`[26]`), clear and lock buttons appear.
- Clearing hides the clear and lock buttons.
- The set button still opens SetPinDialog.